Several bugs in the document class break saving and loading. A project overlay is misplaced in the full-size export: it lands off the centred crop and at the wrong scale. The effect applied at full size may fail because the native step writes into a bitmap that cannot be written. A failed project save still marks the work as saved. A resource image loaded after a project is not cropped and scaled as new. File streams leak when an error occurs. The pixel budget can overflow on large heaps. All of these should simply work.

The most visible bug is in the full-size export path. The image is cropped to the centre, so the offset should be half the leftover width or height. Today offx and offy take the whole difference. They are also passed to preTranslate together with drawBitmapPos, which means the offset is applied before the scale. The overlay position is in working-image units, but the crop offset is in full-size pixels, so the offset gets scaled a second time. I will halve the offsets. I will keep drawBitmapPos in preTranslate and move the crop offset into a postTranslate after postScale. For a 1280x480 photo, the middle 640x480 is worked at 320x240. The scale is 2 and offx is (1280 − 640)/2 = 320. An overlay at (40, 100) should then start at (400, 200) in the output, so pixel (416, 216) falls inside the 32x32 square it scales to.

In the same export, the effect branch uses bm.copy(cfg, false) and then hands bmnew to HandDrawNDK as the destination. That copy is immutable, so the native code writes into a bitmap it should not touch. The copy has to be mutable.

readFromFile builds curBitmap with Bitmap.createBitmap(scaledBitmap, 0, 0, imageWidth, imageHeight). That is the whole bitmap with no transform, so it probably returns the same object. If so, curBitmap and scaledBitmap are aliases, and recycling one silently kills the other. An explicit RGB_565 copy gives a real second bitmap. loadImage(Activity, int) never resets fromFile, and after a project was read, scaleBitmap leaves the new data alone. It should clear fromFile the way a fresh load should, so a 200x200 resource gets cropped to 4:3, giving 100x75 at a 100x100 target. In the scaling loop, bm2 can come back null, and the next line calls bm.getConfig(). I will return null there instead of crashing.

saveDeformation clears modified whatever writeToFile returns. A failed write then looks saved and the user can lose work, so modified should be cleared only on success. writeToFile and readFromFile open a stream inside the try and lose it on an exception. I will move the declarations out and close the streams in finally, swallowing the IOException from close. The sample-copy code has the same leak, but it returns from its catch. There I will close both streams in the catch and leave the success path's own close calls as they are.

maxSize is computed as heapSize * 2560 * 1920 / ResDivisor in int. The multiplication happens first, so heapSize * 4915200 overflows once heapSize reaches 437. Grouping the constant division first keeps the product small. The comment's figures (76800 per MB, 2457600 at 32 MB) suggest the division is exact, so the budget is unchanged for normal heaps. I should confirm ResDivisor divides evenly.

The tests should pin down several things. For a wide photo, the red pixel must be at (416, 216) in the saved full-size effect output. curBitmap must not be recycled after savePhoto. Loading a resource after a project must crop it to 100x75. A project round trip must still read back. If saveDeformation cannot write, for example because a file stands where the deformations folder should be, isModified must stay true.